In the start tests, the "login" shared preferences are opened with a bare literal 0 as the mode, and the same habit appears elsewhere in the app and its tests. Some calls that pass Android API mode, type and group flags use raw integers too. A reader has to know the framework's values to see what these calls mean. The calls should name their intent directly, and behaviour should stay exactly the same.

In StartTest, the advert helper waits until the "login" preferences contain "LastAdvPopupDate" or the activity is finishing. The follow-up test later removes that key so the popup shows again. Both open the preferences with getSharedPreferences("login", 0). That 0 is Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime but makes the intent plain. I need to import android.content.Context in the test. An alternative is to call MODE_PRIVATE unqualified, but that only works inside a Context subclass such as main. The test is not one, so it has to qualify the name.

The same cleanup belongs wherever the literal hides a named flag. That covers the "htmlshow" preferences in ContentShowView and in ContentPagesTest's getPrefs, where a fully qualified name is used. It also covers main's two "login" lookups. In the same spirit, the Menu.add group and order arguments become Menu.NONE, and BaseMenuBar's TranslateAnimation Y types become Animation.ABSOLUTE. All of these match the old numbers, so no new test is needed. The existing advert test should simply keep passing, with the popup reappearing once the key is cleared.